The provider settings composables declare their values with types whose names are unclear. The icon-and-tint result is a `p4.i_2` read through fields `d` and `e`, the unit value is typed `p4.y_2`, and `FillElement` is imported from a path that does not match where the code uses it. A reader cannot tell that these are an ordinary pair and unit without tracing them. The code should use the standard, readable Kotlin and Compose type names, so the settings UI is easier to follow and maintain. Every provider row must keep the same icon and tint.

In the `i` method, for the provider rows, a switch on `providerType.ordinal()` builds an icon and a tint for each case. Each branch packs them into a `p4.i_2`, and after the switch the code reads `d` as a `D0.f_2` icon and `e` as an `x0.r_2`, whose `a` gives the tint colour. Ordinal 6 reuses the icon and tint of ordinal 2. The `unit` local is typed `p4.y_2` and set from `p4.y_2.a`. Nothing here is wrong at runtime. The problem is that `p4.i_2`, `d` and `e` tell the reader nothing, and the comment has to explain that the pair is read back in the order it was stored.

The fix is to say what these things are. The two-slot holder is used as a Kotlin pair, so I declare `iconAndColor` as `kotlin.Pair`, construct it with `new kotlin.Pair(icon, tint)` in every branch, and read it with `getFirst()` and `getSecond()`. That matches `d` and `e` in that order. I keep the casts to `D0.f_2` and `x0.r_2` as they are, and I do not touch the tint values, the icon factories or ordinal 6 sharing ordinal 2's values. The `unit` local becomes `kotlin.Unit`. I leave its initializer as `p4.y_2.a`, which probably yields the Unit instance, but I need to confirm that the assignment still compiles. The `FillElement` import moves to `androidx.compose.foundation.layout.c_2.FillElement`, in line with the existing `androidx.compose.foundation.layout.c_2.a` usage. I still need to check that the class really resolves at that path.

I could instead add a small dedicated icon/tint holder for this switch. That would be clearer at this one site, but the same two-slot type is used elsewhere for unrelated data: header lists, segmented-button options and status badges. A single shared readable name beats a scattering of one-off classes. It also keeps the raw, unparameterised usage close to the current code, so the casts stay where they are and the behaviour cannot shift.

The main edge case is ordering. If `getFirst` and `getSecond` ever mapped the other way from `d` and `e`, every tint cast would fail at runtime rather than at compile time, because the pair is raw. So I keep the construction order, icon first and tint second, exactly as it is. The `default` branch still throws, and the exhaustive-switch error earlier in the method is unchanged.

The same renaming has to happen wherever these types appear, or the names will drift out of step. The status badge helper in AppUtils2 builds a pair of drawable id and colour and unpacks it the same way. LanguageOptionsLambda unpacks a `MessageMeta` and button text from each option pair, and its own comment about `d` and `e` will need updating. AiHelpersKt passes header pairs for the OpenRouter provider. Those files also pick up related renames, such as rounded corner shapes, text styles, orientation, padding values, coroutine scope and continuation. Other files using `p4.i_2` still need a search.

For tests, I want every provider ordinal to yield the same icon and tint colour as before, including the ordinal 6 reuse, which pins the first/second ordering. A compile run across the touched files confirms the `FillElement` path and the `kotlin.Unit` assignment resolve. Checking the writable and non-writable badge cases in AppUtils2 pins the ordering there too.